The rent-car order screens and the address picker pass pickup and return locations around as `com.umeng.pro.ij0`. That name is unclear and says nothing about what the object holds, so the code is hard to read and maintain. The location should be typed everywhere as the shared rent-car location bean, `RentCarLocationBean`. The Intent extras the screens rely on must keep working.

Today RentCarOrderActivity holds `startLocation` and `endLocation` as `ij0`. In its setup it casts the serializable extras "RentCarLocationBean1" and "RentCarLocationBean2" to that type. The only hints that this is a location are the field names and the extra key. The activity and the address picker fill and read these objects through getters and setters such as name, address, lat and lon. So what I want is to type them as the `RentCarLocationBean` class from `vellanix.ezcx.net.apublic.utils`.

This swap only works if every producer and consumer moves at the same time. A cast to a different class would fail at runtime when the extra arrives. The other places to change are TimeCarSelectAddressActivity, which puts "RentCarLocationBean" into its result, TimeCarSelectAddressAdapter, RentCarOrderActivityNew and the POI search listener. Any other sender of these extras still needs a look. The extra keys stay the same, and the `z9` presenter import is left alone. A test should start the order activity with beans from the address picker and check that both locations cast without error and keep their fields. It should also check the case where the extras are absent and both values come out null.